ContentsPickupFragment still clears its context-scoped cache through the old `com.thirdparty.cache.ContextCache` and its `get(Context)` accessor. The project is moving that cache to `com.cache.core.ContextCache`, which is reached through `getInstance(Context)`. The fragment must switch over so it builds and keeps clearing the cache at the same points.

Today the fragment imports `ContextCache` from `com.thirdparty.cache` and calls `ContextCache.get(getContext()).clear()` in two places. One is in a success branch, right after `progressDialog.dismiss()`. The other is in `onDestroyView`, before `BitmapCache.clearCache` and before the listeners are nulled. The cache class now lives under `com.cache.core` and is obtained with `getInstance`, so I'm updating the import and both call sites. I'm keeping the call order and placement exactly as they are. The `onDestroyView` comment depends on the listener clearing running before `mUnbinder.unbind` nulls the bound fields.

I'm not wrapping the cache in a helper, since the other places in the project that change along with this one also just call the library directly. I still need to check that nothing else in the project imports the old package. I also need to confirm that `clear()` on the new instance behaves the same. A test should check that leaving the view and a successful pickup both still empty the cache.